The form POST in the uug62g_2 runnable (kind 3) still goes through the old HttpRequestService via newRequestString. Other call sites, such as the chat room report screen, are moving to the norsadex HTTP client through ModuleRegistry. This one should use the same client, so all requests share one HTTP path.

Today, kind 3 builds a headers map with a form-urlencoded UTF-8 content type and a User-Agent from WebHelper.getUserAgent, wrapped around the default WebView agent. It then looks up HttpRequestService through ModuleRegistry and calls newRequestString with the URL in second, the payload, the headers and a uut5dp(0) callback. The report activity is dropping HttpRequestService and ServiceLocator in favour of ModuleRegistry.get(HttpClient.class). Keeping one caller on the old service would hold that dependency alive for a single request.

I'll swap the import to norsadex.HttpClient and call postWithBody with the same four arguments. That leaves the header construction and the uut5dp(0) callback alone. I still need to check that postWithBody really sends a POST with the payload as the body. I also need to confirm it honours the caller's content-type rather than overriding it, and that it calls the callback the way newRequestString did. A test should pin down the URL, body, both headers and that the callback fires on success and on failure.